The generated view-binding classes for our web activities (title bar, web view, progress bar, back and quit buttons) do not go through ButterKnife's own runtime helpers, even though they already implement ButterKnife's Unbinder. Instead they call helpers and click-listener classes from a package called `unnamed`, and the names differ from file to file. The binding classes should depend only on ButterKnife's own helpers. Then they match what the library expects, behave the same across activities, and stop relying on a helper package whose purpose is unclear.

Right now the constructor of BaseCommonWebActivity_ViewBinding takes the target and the source view. It fills the fields mTitleLayout, mWebView, mPBar, mTitleTv and mRightTv through ViewBinder.findRequiredViewAsType. It fetches the back and quit images with ViewBinder.findRequiredView, casts them with ViewBinder.castView, keeps them in viewTitleBack and viewTitleQuit, and attaches a ClickListener whose doClick forwards to target.onViewClicked(v). ViewBinder and ClickListener come from a package named `unnamed`. The file already imports butterknife.Unbinder, so the class is meant to be a ButterKnife binding, but it reaches outside the library for the actual work.

The sibling binding classes show the real problem. TaoHiddenCouponActivity_ViewBinding uses ViewBinder together with ViewClickListener. DealTaoBaoWebActivity_ViewBinding and ZhiDetailActivity_ViewBinding use ViewFinder, and DealTaoBaoWebActivity calls castRequiredView where the others call castView. These are several helper sets doing one job. I can't say why the `unnamed` package exists. I don't want generated bindings to depend on it when ButterKnife ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for exactly this purpose.

I could unify the `unnamed` helpers instead, with one name and one cast method. That would still leave a private copy of library behaviour that has to stay in step with ButterKnife. Pointing every binding at Utils and DebouncingOnClickListener is the smaller move. The call shapes already line up: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description), castView(view, id, description, class), and an anonymous listener overriding doClick(View). So each file needs only an import swap and a rename of the class each call goes through, plus castRequiredView becoming castView in DealTaoBaoWebActivity. No id, field, description string or target method changes.

Edge cases. The ids come from two R classes, com.fenmera.cpc.R and com.huibotj.hui800cpsandroid.R, and the comments stress that swapping one changes which id is looked up. I'll leave every R reference exactly as it is. The description strings, such as "field 'mTitleBackImg' and method 'onViewClicked'", feed the error message when a required view is missing, so they stay verbatim. I think DebouncingOnClickListener drops a second click that arrives very soon after the first. If the `unnamed` listeners did no debouncing, fast double taps on back or quit may now behave differently, so that needs a look.

Beyond this file, the same swap goes into TaoHiddenCouponActivity, DealTaoBaoWebActivity, ZhiDetailActivity and any other binding class that imports from `unnamed`. In DealTaoBaoWebActivity, castRequiredView becomes castView. After that I need to check whether anything else still uses the `unnamed` package before deciding whether to delete it. I also need to confirm that the ButterKnife runtime on the classpath includes butterknife.internal. The Unbinder import suggests it does, but I'll verify the dependency.

A test should inflate the base web activity's layout and check four things. Each bound field is the view with the expected id and type. Clicking img_title_back and img_title_quit calls onViewClicked with that same view. A layout missing a required id fails with a message naming the field. Unbinding the class clears the click listeners it kept.